When the saved CORS port setting is not a valid integer, the first request for the DiffDataManager instance throws, so it is never created. A bad port value should not crash setup. The instance should still be built, and the login should then fail cleanly.

The constructor fills an AddressInfo from the app settings. It passes CORS_PORT through Integer.parseInt with no guard. Any stored text that is not an integer, such as an empty or mistyped port, raises NumberFormatException out of the constructor. Because of that, the first getInstance call fails, and the mount point, user name and the rest are never filled in either. The comment above that line already records this behavior. Validating the port when the user saves settings would also help, but that lives elsewhere and would not fix values that are already stored.

I'll wrap only the setPort call in a try/catch for NumberFormatException and leave the port unset. The address, source point and credentials still get assigned. The connection attempt then fails, as a bad address would, and the app keeps running. I'll update the comment to say so. A test should store a port like "abc" or "" and check two things: getInstance returns a non-null instance with the IP and mount point set, and a valid numeric port is still applied. What port value AddressInfo reports when it is left unset still needs a look.